When the server sends back something that is not a JSON list of activities, for example an error page or garbage, the estate activities screen crashes. It should survive a bad response and still tell its handler that loading is finished, not kill the app.

Right now the worker thread in ActivityForEstateActivity fetches the estate's activities with HttpUtil.getRequest. It hands the string straight to gson.fromJson with a TypeToken for List<ActivityBean>, then sends message 0 to the handler. If the body is malformed, fromJson throws a JsonParseException. That exception escapes the thread before the message is sent, so the app goes down. I'll wrap only the parse in a try that catches JsonParseException. activity_List then stays at whatever value it had, and the message still goes out.

The handler side needs checking next. When parsing fails, activity_List is probably still null, so the handler code that reads it should be looked at for a null guard. The same bare fromJson pattern sits in the other list screens and in MainActivity, so they get the same guard. A test should feed an unparseable response and confirm the screen stays alive.